In the installed-apps list adapter, the private helper that puts a Drawable on a thumbnail is called setImageResource. That name suggests it takes a resource id, which misleads readers. It should be named for what it actually does, which is set a drawable, so the icon-binding code reads correctly.

When the adapter binds an app row, the icon chosen depends on the app. An icon already stored on appEntity goes straight onto imvThumbnail. Phone apps get their icon from PriorityAppHelper.getAppPhoneInfo. Every other app loads through Picasso. The first two paths call a private helper named setImageResource(ImageView, Drawable), which only forwards to view.setImageDrawable. On Android, setImageResource normally means an int resource id. Anyone reading this could think a resource lookup happens here, or could confuse the helper with ImageView's own method.

I'll rename the helper to setImageDrawable, matching the platform call it wraps, and update both call sites. I could inline view.setImageDrawable instead. Keeping a helper leaves one place to change if icon setting ever needs more work. Behaviour does not change: the same drawable reaches the same view, and the Picasso path is untouched. The helper is private, so only these two callers need editing, and no new test is needed beyond the existing binding behaviour.